Formatted query output goes wrong in several ways. In HTML, text containing <, > or & is written raw, so values can break the table or show up as markup. In CSV, a double quote inside a value is not doubled, so the field cannot be parsed back. A database error while formatting is only printed, and the caller gets back partial text as if it were a full result. Also, asking for the underlying result set returns whatever was passed in, not the one being formatted. Values should come out correctly escaped, and errors should reach the caller.

Right now writeFormattedResultSet wraps all its work in a try block. The catch prints "SQL Error: " and a stack trace, and then returns normally, even though the method declares throws SQLException. So getFormattedResultSet hands back whatever reached the StringWriter before the failure. One easy way to hit this is a forward-only result set: beforeFirst or absolute throws after the header is written, and the caller gets only the header. The fix is to keep the printing and add a throw ex at the end of the catch. Then callers can actually handle the SQLException they are already forced to declare. The comments on both methods that promise partial output must change to say the error is thrown. getResultSet also has a plain bug. It returns its own parameter, which shadows the field, so I am making it return this.rs. The odd parameter stays so existing callers still compile.

Escaping has two gaps. For CSV, printString does "\"" + (String) str + "\"". Any quote inside the value ends the field early, and the cast throws if a non-String ever reaches it. I am switching to String.valueOf(str) with embedded quotes doubled. A null then still prints as "null" inside quotes, as the comment says. For HTML, printString falls through to the bare default. I am adding a FORMAT_HTML case that escapes &, < and > as entities, with & handled first so entities are not escaped twice. Quotes do not need escaping, because values land in element content, not in attributes.

Text values are not the only path. The switch default in the row loop prints rs.getObject(k) directly, and types like json go through it. In HTML that default needs the same escaping, so I am putting the escaping in a small static helper that both places call, not writing it out twice. In CSV the default path stays bare. The test shows this on purpose: a json value comes out unquoted in CSV but escaped in HTML. The XML interpreter has its own copy of the CSV quoting in its printString, and it needs the same quote doubling so the two stay consistent.

A test should run one query that has a text column with <, >, & and embedded quotes, plus a json column holding markup. In HTML it should check that both cells are escaped and that quotes are left alone. After switching the same object to CSV, it should check that the text field has its quotes doubled and that the json field is printed bare. Finally, formatting a result set that is already closed must throw SQLException and must not return partial text.